The commune chat screen no longer lines up with the code it depends on. The chat view model, the results and chips adapters, the shared dimension and deep-link helpers, and the showing-list model have been reshaped or renamed. The fragment and the POI list pieces still use the old names and call forms, so they probably no longer build. The fragment needs to be brought in line with those current APIs. The chat should behave exactly as before: same observers, click handling, scrolling, routing and snackbar. Nothing about the screen's user-facing behaviour should change.

Today the fragment reaches into the chat view model through property-style streams such as conversation, sendMessageLoading, connectionState, clearInputEvent, chips, inputHidden, snackBarMessage, routingPoint, phoneClick, baladLink and webLink. It wires the adapters through setter methods like setOnPoiClick and setOnChipsClick, and it calls context helpers as free functions that take the context first, as in createAppViewIntent(requireContext(), deepLink) and getDimensionPixelSize2(requireContext(), ...). The list state arrives as CommuneMessageShowingList. Those shapes have moved on elsewhere, so these call sites are what is left to update.

The fix is to re-point each call at its current counterpart, not to add adapter layers that keep the old names alive. The view model now exposes getter functions: getConversation, getIsLoading, getConnectionState, getSendCompleted, getMessageItems, getReminderEnabled, getErrorMessage, getRoutingPoint, getPhoneCall, getInternalLink and getExternalLink. The adapters expose plain assignable properties (onPoiClick, onPoiCallClick, onPoiNavigateClick, onLinkClick, onChipsClick). The context helpers are now extensions on the context. The list type is CommuneMessageShowingListHolder, which still carries showingItems and retrievedScrollPosition. Keeping shims would only leave two spellings of the same thing.

Several of the new names are not obvious matches, so I need to check each one keeps its meaning. getSendCompleted drives clearInput. getMessageItems feeds the chips list. getReminderEnabled drives onInputHiddenChanged. getErrorMessage feeds the snackbar. I still need to look at the view model and confirm these are the same streams under new names, with matching value types, so that the handlers still line up. The view model's click targets have new names too: navigation goes to onPoiRoutingClick, links to handleLinkClick, and phone numbers to conversationViewModel::submitPhone. Chip clicks now go straight to viewModel::sendMessage, so I should confirm sendMessage accepts what the chip passes and does what onChipsClicked used to do.

Named arguments also go away in a few places. routeTo becomes routeTo(point, false) and showSearchQueryWithView takes (message, barrier) by position. That is only correct if the parameter order is point-then-isGoTo and query-then-anchor, which I should check in the routing view model. submitItems has renamed parameters, newItems and callback, so those labels must change as well. Two behaviours must survive untouched: a null intent from createAppViewIntent is still dropped by the ?.let, and a retrievedScrollPosition of -1 still means there is nothing to restore.

The same rename spreads outward. PoiListViewHolder binds CommuneItem.MessageItem.OtherTextMessage, not OtherTextMessageItem. It reads getTextContent() and isPreviousSame, assigns the PoiPreviewAdapter callbacks as properties, and uses linksClickable. PoiItemDecoration switches to the extension form of getDimensionPixelSize2. Any other caller of these helpers or setters will probably need the same treatment, so I'll search the module for the remaining old names.

Since the intent is zero behaviour change, a test should pin down the wiring rather than anything new. Each LiveData should reach its handler: the loading flag reaches the send indicator, a send-completed event clears the input, and an error message shows the snackbar anchored at the barrier. A chip tap should send that chip's message. POI navigate should start routing with isGoTo false. An unresolvable deep link should open nothing. Results updates should submit items and still honour a saved scroll position unless it is -1.